The dialog code across the app refers to the AndroidX dialog fragment base class through an unclear alias, u_2, and calls its dismiss and show behaviour through opaque methods such as C(false, false) and F(manager, tag). The click listener for the action dialogs, the dialog utilities, the bridge task and the operation-dialog subscribers are all hard to read and easy to misuse because of this. The code should use the real DialogFragment type and its named dismiss and show calls, keeping the same behaviour, so that maintainers can follow what each click handler does.

Today TypedClickListener switches on a type code and casts the target to a concrete dialog: DialogType6, ActionDialog2, BannerDialog, RetainPaymentDialog, RetainPaymentDialog2, or BookRewardDialog in the default branch. In cases 4 through 7 and the default, it holds the dialog in a variable typed as u_2, calls C(false, false), and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The DialogType6 case calls C(false, false) and then runs its cancelListener if that is set. The name u_2 is unclear, and so is the two-boolean C call. Readers have to guess that it means "dismiss, not allowing state loss". It reads as a dismiss and is probably the base class's dismiss path. That is the change I am making.

The fix is to import androidx.fragment.app.DialogFragment in place of u_2 and replace C(false, false) with dismiss(). I am deliberately not choosing dismissAllowingStateLoss. The false first argument suggests the normal, state-checked path, and I want the behaviour to stay as it is. I keep the ordering the same. In DialogType6 the dismiss still comes before the cancel listener, as the existing comment says. The tracking call still comes last in the other branches. The unused requestCode and defaultValue locals stay as they are, because removing them is a separate cleanup.

This cannot be done in one file. Every place that names u_2 has to move together, or the types won't line up. That includes DialogUtils.showDialog's parameter, the dialog field in the two OperationManager subscriber classes, and BridgeActionTask. In BridgeActionTask, createMenuDialog's result is shown with F(childFragmentManager, null), which becomes show(childFragmentManager, null). Whatever declares createMenuDialog and the concrete dialog classes must also extend DialogFragment for the casts to compile, and I still need to check those.

A test should confirm that clicking each button type dismisses its dialog and still records the click. It should also confirm that for DialogType6 the cancel listener fires after the dismiss, and that a null listener is skipped. The menu dialog should still appear on the child fragment manager with a null tag.